The UI test steps are too tight for the newer screen tests. Tests that wait for a screen to open, for a request to be sent, for some text to appear, or for a list to fill give up after a few seconds, which is probably too short on slower runs. Only the most recent dialog's text is checked, so text in an earlier dialog still open beneath it is missed. There is also no simple way to pass the result of a closed picker screen back to the screen that opened it. Tests for history projects, team creation and plan details need all three.

The step helpers are thin waits around AppHost. next() polls the application's started-activity queue, discards intents that have no component (system pop-ups such as permission requests), then takes the activity from AppHost.next(1000). sent(), shows() and rows() each wait on a condition. All four of these waits use a 5000 ms limit. texts() builds a single string from the screen's view tree, the current popup, ShadowDialog.getLatestDialog() when it is showing, and the latest toast.

The new tests go through more screens and wait on more fake requests in a row: a history list, then a detail screen, a team form that checks its name before moving on, and a plan opened from a team row. The first load of a screen under Robolectric can probably take longer than 5000 ms. When that happens, a correct test fails for no real reason. I am raising every one of these waits to 15000 ms. That is safe because each wait stops as soon as its condition holds, so a passing test takes no longer. Only a real failure waits the full time. I am leaving the 1000 ms inside next() alone, because by that point an intent with a component is already queued.

The dialog problem comes from screens that stack dialogs. A confirmation or choice dialog can open while another dialog is still up. getLatestDialog() then points at one dialog, and shows() cannot find text in the other. I will walk ShadowDialog.getShownDialogs() instead. I keep the isShowing() check because that list may still hold dialogs that were dismissed, and I keep the null-window check. I am not switching the toast to all toasts. The latest toast is what the tests check, and older toasts would leave stale messages like "删除成功" in later checks.

Screens that pick a value, such as choices or pictures in the history-project form, return their answer through onActivityResult. Robolectric does not pass a finished activity's result back to its caller by itself. I am adding result(caller, closed). It takes the caller's next activity started for a result, asserts that one exists, and feeds receiveResult the closed screen's result code and result intent. It then pauses through AppHost.waitFor(300, () -> false), and I ignore the false return. That pause only lets the looper run the caller's handling before the next assertion. One thing I still need to check: next() already drains the application's queue. That should not affect the caller shadow's own for-result queue, but the first test using result() should confirm it.

Tests need to cover a few cases. A picker screen finishes with RESULT_OK, and the caller then shows the chosen value. A dialog opened over another dialog must still let shows() find text in the lower one. A call to result() on a screen that started nothing for a result should fail with the "started for a result" message and not throw a null pointer error.